IconContent picks between two icons by mode, but today it reaches them through the opaque getters a.a_2.B() and i3.a_2.t(). Nobody reading the class can tell which one is the light-mode icon and which is the dark-mode icon without chasing those calls. The class comment repeats the same unclear names. We want IconContent to obtain its icons through clearly named light-mode and dark-mode accessors, with the comment saying which modes draw which. Behaviour must not change: modes 0 and 2 draw one icon, modes 1 and 3 the other.

IconContent is a Function2 that switches on a mode. Cases 0 and 2 call p0_2.a with a.a_2.B(). Case 1 and the default case, which the comment calls mode 3, call it with i3.a_2.t(). Each case first checks whether (changed & 3) == 2 and the composer's x() returns true. If so it calls L() and returns Unit. The drawing call always passes null, null, 0L, the composer, 48 and 12. None of that is wrong. What is wrong is that the two icon getters carry meaningless names, so the light/dark split can only be guessed from the mode pairing.

This belongs to a wider rename across the project. AppUtils now uses names such as AllQuestionsViewModel and AnswerUiState, and the exam view models get descriptive class names. For the icons I'm adding two small holders in a theme package, LightModeIcon and DarkModeIcon. Each has a private constructor and a static icon() that returns a vector.ImageVector. LightModeIcon delegates to app.ui.quiz.QuizUiKt.getLightModeIcon(). DarkModeIcon delegates to app.ui.QuizUiUtils.createDarkModeIcon(). I'd rather add thin named getters than inline those two calls in every case. That way call sites read by intent, and if the icons' source moves later only one place changes. I still need to confirm that those two targets return the same vectors that a.a_2.B() and i3.a_2.t() do. The mapping has to stay as it is: B() is light and t() is dark.

Within IconContent, only the argument changes in all four cases, plus the class comment. The skip guard and the drawing arguments stay untouched. A useful test would check that LightModeIcon.icon() and DarkModeIcon.icon() are equal to the previous getters' results. It should also check that modes 0 and 2 still get the light icon and modes 1 and 3 the dark one.